The UserWalletAdapter in this Kotlin project does not compile. The lines that read and write primaryWallet through CurrencyAmountAdapter have a malformed call with an unbalanced parenthesis. The same broken pattern shows up in many other response adapters. Each adapter needs to compile and round-trip its nested objects again.

In UserWalletAdapter, fromJson and toJson each build the nested adapter with CurrencyAmountAdapter.INSTANCE.obj).nullable(). The call to obj has its closing parenthesis but no opening one, so Kotlin cannot parse either line. The file fails to compile, and so does any module that includes it. The intent is clear from the rest of the line: wrap the instance with obj(), then nullable(), so that primaryWallet may be null. The toJson side relies on this, since its comment says the key is written even when null. The fix is to write obj() properly. I am not going to restructure the adapter. The id field and the selectName loop stay as they are.

The same typo turns up in many sibling adapters, combined with list(), nullable(), or neither. All of those need the same one-token fix. I should also search the project for any other occurrence of ".obj)". A compile is the main check. A round-trip test should then show that a null primaryWallet is written as a key and read back as null, and that a present wallet survives the round trip.